The APK install path checks the platform level against the bare number 24 when deciding whether to hand the installer a content URI with a read grant. That literal hides its meaning from readers. The check should name the Android 7.0 (Nougat) version it refers to, with behaviour unchanged.

The install routine builds an ACTION_VIEW intent. On API 24 and above it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then passes a URI from XLFileProvider.getUriForFile with the "com.prineza.xili.fileprovider" authority and the package-archive MIME type. The gate is written as SDK_INT >= 24. It is right, but a reader has to know that 24 is Nougat, the release that stopped file URIs from being shared with other apps. The Chinese comment about 7.0 adaptation and the English comment above the check are the only hints.

I'll compare against Build.VERSION_CODES.N. That constant equals 24, so the >= check behaves the same at the boundary: API 23 takes the older branch and API 24 and up take the provider branch. I could delete the comment now that the constant speaks for itself, but I'll leave it, since it also mentions the install. Nothing else depends on the literal here. A test on API 23 and API 24 should confirm that the intent's data scheme and flags are unchanged.